Any screen built on BaseActivity that closes during onCreate, before it is ever resumed, crashes in onDestroy. The crash comes from cancelling a timer that was never created. Separately, each time a screen is resumed it starts another delayed check without stopping the previous one, so several checks can pile up. Both screens should close cleanly, and only one pending check should exist at a time.

Right now mTimer is only assigned in initTimer, which onResume calls. onDestroy calls mTimer.cancel() without checking, so an activity that finishes inside onCreate reaches onDestroy with mTimer still null and throws a NullPointerException. onResume also calls initTimer every time. initTimer replaces mTimer with a new Timer and never cancels the old one, so every pause/resume cycle leaves one more one-shot task scheduled to post to doActionHandler after the delay.

I am putting the null check in onDestroy, and having initTimer cancel any existing timer before it creates a new one. Cancelling in onPause would also work. But keeping the cleanup inside initTimer means every caller gets it, and the existing onResume/onDestroy structure stays as it is. I will update the comments, which currently describe the old assumptions. A test should finish an activity during onCreate and check that no exception is thrown. It should also resume the activity several times and check that the handler receives only one delayed post.